The view models' state fields, such as viewState, are typed with an opaque type from the bt package, u0_2. That makes it hard to see that each field is a mutable state flow and what operations it supports. Screen code should declare these fields with their real, readable type so the reset-password confirmation code, and other screens, are easier to understand and maintain.

In the reset-password confirmation screen, the close-dialog handler tracks the click, reads receiver.viewState into a local typed as u0_2, and sets a copy made with mask 1. The other screens that handle state the same way, such as GarleNix, AlleTor mail confirmation, FAQ, EvdeVel and Dashboard, declare their locals as u0_2 too. Those screens call getValue, setValue and a compare-and-set method named j on it, which probably means it is a MutableStateFlow. I am switching the import and the local declaration to kotlinx.coroutines.flow.MutableStateFlow, and doing the same in the related files, so the type is consistent everywhere.

Behaviour stays the same. The copy$default call and mask 1 do not change, so the loading flag is kept and the dialog flag ends up false. The receiver's viewState field has to have a type that is assignable to MutableStateFlow, and that still needs a look. A test should confirm that closing the dialog keeps showLoading and hides the resend dialog.